The package hotel details view-model factory declares its dependencies with unclear names: it imports `Provider` and `Factory` from short, meaningless packages. The floating-loader dependency is typed as `b_2<Boolean>`, which says nothing about what it is. The module factories that supply the Boolean loader subjects are moving to the standard Dagger and RxJava 3 types. This factory must accept exactly what those providers produce, or the graph will not line up. Readers should also be able to tell at a glance that the floating loader is a `PublishSubject<Boolean>` and that the factory is an ordinary Dagger factory.

Today `PackageHotelDetailsFragmentViewModelImpl_Factory` implements a `Factory` imported from `br3` and holds its dependencies as `Provider`s imported from `at3`. Its floating-loader dependency is typed as `b_2<Boolean>` from `ys3`. What `b_2` is cannot be told from the name. That one type appears in four places:
- the `floatingLoaderProvider` field,
- the constructor parameter,
- the static `create` parameter,
- the `floatingLoader` argument of `newInstance`.

The class comment says a new `PackageHotelDetailsFragmentViewModelImpl` is built on every `get()` and nothing is cached. That behaviour is not something I want to touch.

The need comes from the providing side. `PackagesSharedLibModule_ProvideFloatingLoaderSubjectFactory` is becoming a `Factory<PublishSubject<Boolean>>` from `dagger.internal` and `io.reactivex.rxjava3.subjects`. The change-fare loader factories in the PSR and UDP modules are moving the same way. Once the floating loader is produced as a `PublishSubject<Boolean>`, this consumer must declare `Provider<PublishSubject<Boolean>>`. Otherwise the two sides disagree on the type.

I could leave the unclear imports and only alias them, but that keeps the confusion in every signature. Instead I'm swapping the imports for `javax.inject.Provider`, `dagger.internal.Factory` and RxJava 3's `PublishSubject`. I'm also replacing `b_2<Boolean>` with `PublishSubject<Boolean>` in all four spots together. Changing only some of them would fail to compile, because the field is assigned from the constructor parameter and `create` forwards to the constructor. Everything else stays as it is:
- parameter order and names,
- the other dependencies such as `CalendarRules`, `PackagesNavigationSource`, `TnLEvaluator` and the IxveLor mapper,
- the `RemoteLogger` and `CalendarRules` imports.

The body of `get()` and the `PackageHotelDetailsFragmentViewModelImpl` constructor still need a look. The view model itself must now take a `PublishSubject<Boolean>`, since `newInstance` passes `floatingLoader` straight through. I also need to check any component code that calls `create` with the shared-lib provider.

A related loose end is that the PSR module factory still calls `Preconditions.e`. I'd check that it resolves against `dagger.internal.Preconditions`. The UDP, shared-lib and flights factories already call `checkNotNullFromProvides`.

For testing, the essential check is that the module compiles with this factory wired to the shared-lib floating-loader factory. Beyond that, a small unit test could build the factory with providers returning a known `PublishSubject<Boolean>` and call `get()` twice. It should confirm that each call yields a distinct view model. It should also confirm that the view model receives the very subject the provider returned, so emitting `true` on it reaches the view model.